Unmarshalling an Images document does not work. When the unmarshaller for the Images root element reaches its content, whether that is an Image child, the end of the element, an attribute or text, it hands control to another copy of the root element handler. It does not hand control to the handler that reads the element's content. The Image entries are never read into the object, and parsing goes wrong instead of finishing. Reading an Images document should give an object whose image list matches the XML, with empty Images elements also handled, so that code reading these documents gets correct data.

The root element handler is the Unmarshaller nested in ImagesImpl. It reads the Images start tag, then in state 1 it spawns a child handler and moves to state 2, where it waits for the Images end tag in its namespace. That child handler is built with a plain qualified construction of ImagesImpl.Unmarshaller, so it is the same root handler type again, bound to the same object. That copy starts in its own initial state and expects another Images start tag. What actually arrives is an Image element, or the closing tag, or text. So the Images content is never read. The root handler calls itself where it should call the content handler.

The content handler I want is the Unmarshaller of ImagesTypeImpl. ImagesImpl presumably extends ImagesTypeImpl, much as EventHandlerImpl extends EventHandlerTypeImpl. In that case the clean way to build it on the same instance is a qualified inner-class creation through ImagesImpl.this cast to ImagesTypeImpl. The qualifier's static type decides which inner Unmarshaller is meant. The cast picks the supertype's handler, and the outer object stays the instance being filled. Any form that names Unmarshaller unqualified inside ImagesImpl, or names ImagesImpl.Unmarshaller, resolves to the root handler again and repeats the bug. This is the same pattern I am using for UmcUsersImpl, EventHandlerImpl and the nested ImageImpl inside ImagesTypeImpl, so the handlers stay consistent.

Every state-1 spawn site has to change, not only the one in enterElement. The Image branch and the fallback branch in enterElement both spawn this handler. leaveElement, enterAttribute, leaveAttribute and text each have their own spawn in state 1. If I miss one, an empty Images element or stray whitespace text still reaches the wrong handler. The handoff target state stays 2 in each case, as do the case 3 revert calls and the namespace check on the Images end tag in state 2. The other classes in this family probably need the same look for the same mistake.

A test should unmarshal an Images element holding several Image children and check that the resulting object exposes each one with its fields. It should also cover an empty Images element, to exercise the spawn from leaveElement. If the content can carry whitespace, it should cover text inside Images too. The test should confirm that unmarshalling finishes with no error and returns an ImagesImpl.